Resource lookups in the subtitle, media and playback helpers go through an intermediate AppResources holder instead of the generated R class. Lookups should reference the app's R resources directly, so the indirection can be retired and resources stay consistent and easy to trace.

SubtitleUtils reads the subtitle extension list twice, once in isSubtitleFile and once in findSubtitleFile, through AppResources.ArrayRes.subtitles_format. Other classes follow the same pattern. MediaHelper uses StringRes and ArrayRes, PlaybackController uses DrawableRes, StringRes and IntegerRes, and PlayerPreferences imports the nested BoolRes, IntegerRes and StringRes classes. The need is to drop that holder layer and point every lookup at R.array, R.string, R.drawable, R.integer and R.bool. Keeping AppResources as a thin alias would leave two names for each resource, so I'll swap imports and references outright.

In SubtitleUtils this only means changing the import and both getStringArray calls. The array and the dot-inclusive extension comparison stay untouched. Every other caller of AppResources still needs a look before the holder can go away, since any leftover reference would break compilation. The resource names don't change, so behaviour should stay the same. A test should confirm that isSubtitleFile still recognises the configured extensions.